With preloaded Pangle (TT) native ads, the big native slot shows ads loaded for the small native key and the banner slot shows big-slot ads. Each preloaded Pangle ad should appear in the slot it was loaded for, so that slot formats and per-slot tracking stay correct.

In TtAdManager the two accessors have swapped names. nextNativeFeedAd takes the head of smallNativeAdBeans, marks it shown and removes it. nextSmallNativeFeedAd does the same with nativeAdBeans. Both return null when their queue is empty. So a caller asking for the big native ad gets one from the small queue, and the reverse. Callers are probably named for the slot they fill, so the ad that reaches each layout is the wrong one. The simplest fix is to swap the two function names. The bodies and comments already describe the right queues, so the signatures, call sites and the null-on-empty behaviour stay as they are. The other route would be to change every caller to use the opposite name, but that would keep the misleading names in place.

A regression test should preload both queues with distinct keys, tt-big and tt-small. With only the TT weights non-zero, it runs showNativeAds and checks that the native layout's title says "Ad 1 of slot tt-big" and the banner title says "Ad 1 of slot tt-small". I still need to check whether other callers rely on the old, crossed behaviour.